Several identifiers in the app have stray or doubled underscores that break the naming patterns around them. In the device settings screen, the low and medium confidence text views use an underscore while their high-confidence sibling, tvConfidenceHigh, does not. Similar odd names appear among the shared constants and the user list search modes. The names are hard to read and easy to mistype, and they make searching for related fields unreliable. They should follow the same clean convention as their neighbours. Behaviour, layout IDs and constant values must stay exactly as they are.

The settings activity holds three text views for the confidence levels. Two of them are named with an underscore, tvConfidence_Low and tvConfidence_Mid, and the third is tvConfidenceHigh. All three are bound in the same findViewById block, to R.id.tv_confidence_low, R.id.tv_confidence_middle and R.id.tv_confidence_high. They get the same click listener in setListeners. setConfidenceLevel resets all three and then highlights one of them based on levelOfConfidence. lockConfidenceLevel and unlockConfidenceLevel toggle setEnabled on all three. So the underscore carries no meaning. It is an inconsistency within a group that is clearly meant to match.

The cause is only naming. Nothing is broken at runtime, but the mismatch makes the group look like two kinds of thing when it is one. It also sits next to the same problem in other places. Constant has GROUP_WHITE_, GROUP_BLACK_, CONFIDENCE__LOW, CONFIDENCE__MID, FRAGMENT_DEVICE_LIST_ and END___TIMESTAMP. UserListFragment has SEARCH_M_UPDATED_IN_PHONE, SEARCH_MODE___DISPLAY_ALL and SEARCH_MODE___ONLY_DEVICE. I want a single pass that cleans all of these up, so the convention is uniform. In the activity I rename the two fields to tvConfidenceLow and tvConfidenceMid, matching tvConfidenceHigh, and update every use.

The code suggests a bigger option. The three views are always handled together, so they could live in an array indexed by level. setConfidenceLevel could then loop over them instead of switching on levelOfConfidence. I am not doing that here. It changes the structure and the control flow, and this task is meant to be a pure rename with no change in behaviour. Mixing the two would make it harder to trust that nothing moved. The layout IDs also stay as they are. Renaming tv_confidence_middle would reach into XML resources for no gain, and the view IDs are not what looks inconsistent.

On edge cases: the two fields are private, so no other class can refer to them. A missed use inside this file would simply fail to compile. The constants are public static final, and the fragment's search modes are protected, so subclasses or other classes may use the old names. Every reference across the project still needs a look, along with any javadoc or comments that mention the old names. The comment in UserListFragment that describes the display-all mode falling to the default case is one of these. The values must not change: "white", "black", 0, 1, 1, "end_timestamp", and the search-mode numbers 2, 4 and 5. Some of these are probably stored or sent to the device, so only the Java names may move.

Alongside the activity, Constant and UserListFragment need their renames applied, along with every file that reads those constants. A project-wide search for the old spellings should come back empty afterwards. I also want to check that no string built by reflection or stored as a key relies on a field name. That seems unlikely, but it is worth confirming.

A test should show that behaviour is unchanged rather than test the names. Selecting each confidence level should still highlight exactly one view, with the theme background and white text, while the other two stay transparent with theme-coloured text. Locking and unlocking should still disable and enable all three views. The build compiling with no remaining references to the old identifiers is the main check. A quick assertion on the constant values would guard against an accidental change of value during the rename.